Pressing Back on the pay confirm dialog reports "pay cancel" (code 33) to the game more than once, and if a QR code is showing, its polling may not stop. Also, when the QR code comes back empty the dialog says "获取二维码失败，请重试", but tapping again is refused with "禁止重复发起支付，可重新进行下单". Back should report exactly one cancel and stop the QR polling, and an empty QR code should really allow a retry.

The dialog's OnKeyListener reacts to KEYCODE_BACK without checking the action. One press delivers both a down and an up event, so the game probably gets onResult(33, "pay cancel") twice, once per event, and dismissAllowingStateLoss is called twice too. I will handle Back only on ACTION_DOWN. That gives one cancel per press and still returns true for the down event, while the up event no longer enters the Back branch. Menu stays consumed as before. I will also switch to plain dismiss(), so the dialog closes the ordinary way and its QR countdown timer is stopped. I still need to confirm that the dismissal path actually cancels countDownTimer. PayDialogFragment has the same listener, so it gets the same ACTION_DOWN guard and dismiss().

In onRechargeResponse, payRequested is set on the first response and never cleared, which is how duplicate payment pages are blocked. The empty-QR branch shows a retry toast and starts no polling, but the flag stays set, so the retry is rejected. I will reset payRequested in that branch only. Any other response, including a real QR code, still locks the dialog until a new order is placed. I will update the comment on the flag to match.

Tests should pin three things. A Back press on the pay dialog yields exactly one code 33 through the SDK listener. Pressing Back while the WeChat QR is showing leaves the captured countDownTimer not started. After an empty-QR response shows "获取二维码失败，请重试", tapping WeChat pay again brings up the QR layout.